When an address lookup's main result list comes back empty but the cross list or sub-POI list has entries, building the combined list fails instead of returning those entries. The callback should still get a list holding the cross and sub-POI addresses when there is no head entry.

The callback copies result.getResult() into a fresh ArrayList. It then splices getCrossList() and getSubPoiList() in at index 1, just after the first main entry. The existing comment admits index 1 needs at least one element already there. When getResult() is empty, addAll(1, ...) on an empty list throws IndexOutOfBoundsException. So a response with only cross or sub-POI data breaks instead of being delivered.

I'll compute the insert position once as Math.min(1, arrayList.size()). That gives 1 when there's a head entry and 0 otherwise, and I'll use it for both splices. The sub-POI list still goes in at the same index as the cross list, so it ends up before the cross entries, as today. I prefer this to wrapping the calls in a size check because it keeps one path for both cases. It also does not silently drop the extra lists. It's probably worth checking that getResult() can never be null, since addAll would fail on that too.

Tests should cover these cases:
- an empty main list with non-empty cross and sub-POI lists gives sub-POI entries, then cross entries, with no exception;
- a non-empty main list keeps its first entry at position 0;
- a null result still reports success with an empty list.